The device-discovery screen's callback class no longer builds against the current discovery activity and its view model. Those classes now expose their state as plain Kotlin properties: the view model, the pairing dialog, the view binding, the device list, the discovery flag, the four search-state values and the device-added live data. The shared click timestamp has also been renamed. I want the callback to compile against that API and keep its current behaviour: the 500 ms click debounce, the connect and pairing handling, the search-state layout switching, and the retry after a failed search.

Today the callback reaches into `DiscoverDevicesActivity` and `DiscoverDevicesViewModel` through Java-style getters: `getBinding` (with a cast to `ActivityLgDiscoverDevicesBinding`), `getDevices`, `getDiscoveryStarted`, `getPriorityOne` through `getPriorityFour` and `getDeviceAdded`. The activity now declares `viewModel` and `secondViewModel` as Kotlin `val`s with getters, and `deviceAdapterLazy` is now public. `DiscoverResultTask` already reads `viewModel.devices`, `secondState`, `fourthState` and `deviceAdded`. So the old getter names either don't exist or refer to members that were renamed. The four priority values are now `firstState`, `secondState`, `thirdState` and `fourthState`. I'll switch every access to the property form, and the binding cast goes away because `activity.binding` is already typed by the `BaseActivity` generic.

The debounce compares against the shared timestamp on `Timing`, which the new companion note describes as the static `Timing.startTime`. I'll rename both the read and the write and update the nearby comment so it names the right field. The logic itself stays the same. The comparison is still strict (`> 500L`), and the timestamp moves only when a click is accepted. With a last click at 10000, a click at 10400 is dropped and one at 10600 goes through. Because the field is shared, any other click that updates it still counts toward the window.

Two calls need more than a rename. First, the wrong-PIN path clears the dialog's input with `inputView?.text = ""`. If the input view is an `EditText`, which seems likely, its `text` property is an `Editable`, so assigning a `String` doesn't type-check. `setText("")` clears it either way. Second, `DeviceDisconnectTask(2)` passes an argument the task probably no longer takes. I'll call it with no arguments, but I still want to check its constructor and make sure nothing relied on that `2`. The unused `kotlin.jvm.functions.Function1` import goes. I'll keep `Lambda` for now and check whether the class still extends it, since `DiscoverLazyFactory` has moved to a plain Kotlin function type.

I could have added compatibility getters on the activity and view model so this class stays untouched. I'm not doing that: the rest of the change set already uses the property names, and keeping two names for the same state would only hide which one is current.

Some edge cases should hold unchanged. `DEVICE_READY` relaunches `DelayedSearchTask` only while `discoveryStarted` is true, and `DEVICE_CONNECTION_FAILED` shows its tip only during discovery when no pairing dialog is showing. In the search-state branch, `tvSearching` is hidden first and only the third state shows it again. The fourth-state branch leaves the no-wifi and no-device layouts as they were. A null or unmatched reason falls through to the animation-only branch. The retry path still writes `firstState` into `deviceAdded`. That last write is a direct `.value` assignment, so it has to run on the main thread, as before.

A test should pin down the debounce timings above using a controllable clock, and the layout visibilities for each of the four state values plus null. It should check that `DEVICE_READY` starts the delayed search only when discovery is on, and that a wrong PIN leaves the dialog input empty. Mostly, though, it should confirm that the class compiles against the new property-based API.